Several FlockUtils helpers have names that misdescribe what they do. Channel join/quit calls actually join or quit a flock, and the image loader is named for blurring. This misleads callers such as the flock remind dialog. The helpers should have accurate names, with behaviour left exactly as it is.

In FlockRemindDialogFragment, the join path takes the intro info's join toast text, or an empty string when introInfo is null. It calls FlockUtils.joinChannel with the context and channel, then dismisses with dismissAllowingStateLoss. The logo path uses FlockUtils.loadBlurredImage with both flags false whenever the logo has no template. The names are the problem. The user joins a flock, not a bare channel. The loader's name promises a blur, but it probably applies a configurable transform. I am renaming these to joinFlock and loadImageWithTransform and not adding wrappers, because a second name for the same call would keep the confusion alive.

This is a pure rename. The arguments, the null fallback to "", the dismiss call and the template branch through loadMediaImage all stay the same. Other callers have to move together. FlockHeaderController (which also renames isSubscribed, quitChannel), HotFlockEntryButtonView, HotDailyFlockItemView, FlockItemHolder and FlockArticleHelper all need updating, along with the related renames to getLayoutType, isItemRead and loadImageScaledToHeight. Anything else that still uses the old names needs a look. A test should check that joining still uses the intro's toast text, or "" when it is null, and that non-template logos still load with the same flags.